When this audio screen binds to AudioService, the logging setting it hands the service should come from a clear, screen-level answer that is always "off". It should not come from some unrelated value. The screen also needs its own bound-service callbacks, a flag that tracks whether the current-time view is showing, and the playlist-status lookup under its current name. Without these, playback state and logging behave unpredictably.

Right now this activity builds its service connections from the shared AudioServiceConnection and CacheServiceConnection classes. It also keeps a trackInfoRequested boolean and asks Audio52327_PlaylistManager.getStatus for the saved playlist state. In the sibling screens, the connection code reached for an unrelated static, such as autoSaveDelay, to decide logging. I want each screen to expose a static isLoggingEnabled() that returns false, so the connection has one obvious place to ask. I'm adding that method next to isServicePlayingPlaylist. It is package-visible so the connection class can call it. I'm not making it a shared constant because the other screens declare the same per-screen method.

I'm switching the fields to PlayerServiceConnection13 and CacheServiceConnection44, which are probably the screen-specific connections that call back into this activity. Those classes still need a look to confirm they use isLoggingEnabled() and the fields they touch. The old trackInfoRequested flag becomes currentTimeVisible. I should check that every reader and writer, probably the blink runnable among them, uses the new meaning. The status call moves to readStatus, so the manager needs that method. A test should check that binding hands false to setLoggingEnabled, and that an EXPANDED or SAVED status still drives the matching branch.